The settings accessor that returns the stored login username is called getServerPort, so code that fills in usernames (relogin dialogs, SIP account name, login data, provisioning checks) reads as if it were using a port. Rename it so the name says what it returns.

In this file, the manual-change relogin dialog gets its username from settings.getServerPort(). The done handler of the text-input dialog also compares the entered value against getServerPort() to decide whether to turn chat on and clear the stored and shown passwords. In AccountPreferenceStore that accessor reads the com.tallerex.mobile2019.USERNAME preference, so the values are correct and only the name is wrong. That wrong name makes each call site look like a bug and invites someone to "fix" it with a real port. I am renaming the method on the AppSettings interface to getLoginUsername rather than adding a second accessor next to the old one. Keeping both would leave the misleading name in use.

Behaviour must not change. The same preference key is read, and the null guard before equals in the done handler stays as it is. I am also updating the inline comment here so it names the new accessor. The interface change forces every implementor and every caller to update: AccountPreferenceStore, SwyxActivity, SettingsViewModel, ProvisioningUriParser, LoginDataProvider, DefaultNumbersActivity and PjSipManager. Test fakes or mocks of AppSettings probably need the rename as well. The comment in DefaultNumbersActivity still talks about a "server port" and probably needs a look. A test should check two things: getLoginUsername returns the USERNAME preference, and the relogin dialog is seeded with that username.